The version store's request for the forced-update version no longer matches the version API as the rest of the codebase is being cleaned up. The version event should also expose its version directly as a field. Update checks must keep working with both changes.

Today `getVersion` handles the `GET_VERSION` bus action on the IO thread. It calls `getForceVersion("android")` on the API from `RetrofitProvider.createVersionApi()`, subscribes on IO and observes on the main thread. The version API call is being renamed to `fetchForceVersion` alongside the provider cleanup, so this call site has to follow. The argument "android" and the Rx threading stay exactly as they are. I still need to check the `VersionApi` interface to confirm the new name and signature.

`VersionEvent` keeps its version in a private constructor property and reads it through an explicit `getVersion()`. I want the field readable directly, the way `Person` and `Image` are getting `@JvmField` properties. A plain public `val version` would generate its own JVM `getVersion()` and clash with the existing method. `@JvmField val` exposes the field and leaves `getVersion()` in place for current callers. A test should pin down that, for the "android" platform, the event's field and `getVersion()` return the same `ForceVersion`.